Starting an activity that is already at the top of the host's stack always pushes a second copy. That happens even when the intent asks for single-top or the activity's manifest declares singleTop launch mode. The platform delivers such an intent to the existing instance's onNewIntent instead. The host should do the same, so hosted apps see the behaviour they expect.

In the loop that handles queued intents, HostShell looks up `same`, the index of the first stack entry whose class name matches. It applies CLEAR_TASK (only together with NEW_TASK) and CLEAR_TOP. There is no single-top handling, so a start for the screen already in front builds and pushes a new instance. I will add a check ahead of the clear-flag branches. If `front`'s class name equals `cls`, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest launch mode from getActivityInfo(ComponentName(app, cls), 0) is LAUNCH_SINGLE_TOP, I call newIntent on stack.last() and `continue`. That needs the ComponentName and ActivityInfo imports.

Only the top entry qualifies. An instance deeper in the stack stays with the CLEAR_TOP logic. The check runs first, so a single-top intent that also carries clear flags is delivered to the top instance rather than clearing. I assume `front` is that top instance. getActivityInfo throws for an unknown component, which probably needs a look. Tests should pin down four cases: the flag on the top screen yields one instance plus onNewIntent; manifest singleTop alone does the same; a non-top match still stacks; a plain intent still duplicates.